In DynamicDomainParameter, the method that builds the stored-procedure call keeps the procedure name in a local variable called "test". That name looks like leftover debugging and hides what the value is for. It should be renamed to say what it holds, so the code is easier to read, with no change in behaviour.

The method reads getDataEntityName() into a local named test. It then fills numArray and strArray from the properties, using keys such as "CustomerID" and "ContractID". Finally it passes test as the first argument to callStoredProcedure, along with the arrays and lResults. So the value is the name of the stored procedure to run, but "test" suggests scratch code. A reader has to follow the variable down to the call to learn what it is.

I'll rename it to lStoredProcedureName. The l prefix matches the local-variable style already used in this method, as in lResults. The variable has only two uses, the assignment and the callStoredProcedure argument, and both change together. I'm keeping the local rather than inlining getDataEntityName() into the call, because the name documents what the value means. This is a rename only, so behaviour does not change and no new test is needed. Existing tests of this call path should still pass as they are.